The order model type is called `Order3`. The name says nothing about what the class is, and it reads like a leftover from a numbering scheme. It appears across the SDK's orders code: the DAO, the facades, the worker, the LiveData helpers and the location observer. Give the persisted order type a clear, descriptive name, and make every consumer refer to it consistently so the code stays readable and maintainable.

In this class, `LocationOrdersObserver` holds a `LiveData<List<Order3>>` and an `Observer<List<Order3>>`. The observer's `onOrdersChanged` receives a `List<Order3>` and triggers a full refresh. In the refresh path, when the stored location authorization differs from `SdkCore.INSTANCE.getLocationAuthorization()` and the order list is non-empty, it walks the orders. For each one it casts the item to `Order3`, reads its id, and sends a `PERMISSION_UPDATE` `OrderEventInfo` through `getOrdersFacade().updateOrder` with a null callback. The class itself is fine. The problem is only the opaque type name, and this file is one of many consumers.

The model is going to be renamed `OrderEntity`, a name that matches its role as the stored order row handled by `OrderDao` and `OrderDaoImpl`. Here that means changing the two field types, the callback's parameter type, and the cast inside the iterator loop. A plain rename is better than keeping `Order3` behind an alias, because Java has no type alias and a wrapper class would only add confusion. Every signature that is changed or shown has to move in lockstep, including the facades' `Function2` callbacks, `OrderStates.open`, the DAO methods and the worker. Any leftover reference would fail to compile. Behavior should not change, so it is enough that the build succeeds and the permission-update loop still sends one event per order.